The arrow item nested in this class still uses the old names for its painting method and for the helper that sets up its arrow geometry. The rest of the rendering code now uses new names, so these arrows fail to compile or never get painted. They should draw exactly as before.

Right now the nested item exposes draw(Canvas2, RenderStyle, Viewport, MapRenderer). It returns early when errorReported is set. Otherwise it calls drawArrow with a size of 30 and two endpoints: the transformed point v's originX/originY and x1/y1. The order of the endpoints flips when shape.getFurniture().isReversedX() is true. After that it carries on with getSideSize() and the pointIndices handling. The painting entry point and the arrow-geometry helper are probably being renamed across the project to paintItem and setup. If this class keeps the old names it drifts apart from its callers and its supertype.

I could leave a forwarding draw in place, but that keeps two names for one job and hides stale callers. So I'm renaming outright. I'll keep the 30, the swapped endpoint order for the reversed case, and the float casts exactly as they are, so the output is unchanged. I still need to check that the declaration of setup on the supertype takes the same parameters as drawArrow did. I also need to find every caller of draw on this item. A test should check that painting goes through the new entry point, and that reversed and non-reversed furniture still produce arrows pointing in opposite directions.